The injection factories in the client depend on a provider type, a_2 from d.a, whose name gives no hint of what it is. The transfer-funds view model factory should be written against the standard javax.inject Provider interface, like the other view model factories. That keeps it readable and consistent with how the rest of the injection graph is being typed.

Right now TransferFundsViewModelFactory implements a_2<TransferFundsViewModel>. It holds an a_2<ApiService> and takes that same type in its constructor, in create and in provideViewModel. The only thing it ever calls on the provider is get(). Going by the class comment, get() builds a new TransferFundsViewModel each time, using the ApiService that apiServiceProvider returns. The sibling factories for ForgotPin and ChangePin, PresenterFactory, and the provider fields in DaggerAppComponent are all being moved to javax.inject.Provider at the same time. If this one stayed on a_2 it would probably no longer fit where the component hands it providers, and it would stay the one unclear outlier.

So I swap the import for javax.inject.Provider and retype the implements clause, the field and every parameter. The behaviour should not change: provideViewModel still calls get() once and builds the view model from that ApiService. I should still check that nothing else in the project passes an a_2 into create or the constructor. I also want a quick test: give the factory a Provider that returns a stub ApiService, call get() twice, and check that I get two distinct view model instances.